Two tests in the wallpaper test class lean on things they do not control. The home-landscape test reads whatever landscape the model happens to resolve for the home location, so its expectation shifts with stored state and data. The tap test runs two taps and expects the alarm list activity to open. That ties the test to app navigation that is not the wallpaper's concern. It also records only event types, so wrong coordinates would pass. Both tests should pin down exactly what the wallpaper itself guarantees, deterministically, and leave shared state as they found it.

At present, engineShowsTheHomeLandscapeAndKeepsItsWeatherUpToDate starts the engine and compares the shown landscape id with whatever `YoModel.landscapeManager.resolveLandscapeIdForLocationId(LocationId.HOME)` returns. That comparison partly checks the resolver against itself. It also depends on whatever the home location is set to in the test environment, so the test never pins a known landscape. I want to fix the home landscape to a known native one, `NativeLandscapeIds.ID_LANDSCAPE_TOWN`, and assert that the engine shows exactly that. To do this I need the model loaded before touching the home location, so I call `TestSystem.loadModel()`. Then I fetch the home's info through `LocationInfoCollection.get(YoModel.locationManager.resolveHomeId())` and set its `landscape` field. Whether startEngine loads the model again is worth a look; I assume calling it twice is harmless.

Changing the home's landscape mutates shared model state that other tests in the class may read. So I save the previous value and restore it in a finally block, around the whole engine run and its assertions. That way a failing assertion or a runUntil timeout still leaves the home as it was. The rest of the test stays the same: the weather auto-updater must become enabled and run in background mode, the temperature must become a number, and the host must report started activities.

The tap test currently sends two taps. It checks that the first yields DOWN then UP on the stage, and that the second opens AlarmListActivity through the shadow application. The double-tap-to-alarm behavior belongs to the app's tap handling, not to the engine's job of delivering input to the stage. It also makes the test depend on activity-start timing. I drop that half, along with the now unused AlarmListActivity import. Any shadowOf or RuntimeEnvironment imports may become unused too, unless other tests still use them; that needs a check. I rename the test so it describes only the touch down and up behavior.

What the remaining test should pin down is that a tap command at a given pixel turns into a down then an up at that same point. Logging only `e.type` would miss coordinate bugs such as swapped axes or scaling. So each event records its type plus `e.getX()` and `e.getY()`, and I expect exactly "down 540.0,960.0" then "up 540.0,960.0". This assumes the event type strings are literally "down" and "up". It also assumes the stage coordinates equal the tap pixels with no scaling in the test view. If the view scales input, these strings would need adjusting, so I'll confirm against PointerEvent's constants and the engine's mapping.

The runUntil on two events stays, and the strict list equality then catches any wrong or reordered events among the two the runUntil waits for.